The main screen's binding class for activity_main cannot actually be used to set up the screen. It only has a constructor and getRoot(), so nothing inflates the layout or binds an existing view. Its field names (btnFeedback, btnInvite, lwsRefresh, uiEffectList, and so on) also do not match the view IDs in the layout. Callers should be able to get a binding with the usual inflate(...) and bind(View) entry points. Fields should be named after the layout's IDs. If a required view is missing, the failure should say clearly which ID it was.

Right now ActivityMainBinding has a constructor that takes thirteen views and keeps ten of them: the root FrameLayout and nine named fields. It also has getRoot(), and nothing else. Nothing in the class reaches into the layout, so whoever uses it has to find every child by hand and pass them in the right order. The constructor's own comment points out the risk here: five ImageView arguments come in a row, and a misordered call compiles fine. The field names are also a problem. btnFeedback, btnInvite, btnSetting, flyContainer, lwsLoading, lwsRefresh, tvAppName and uiEffectList do not line up with the IDs the layout uses. Someone reading activity code cannot tell which view a field refers to.

The cause is simple. The class is missing the usual entry points, and its names drifted from the layout. I want the standard binding shape. inflate(LayoutInflater) should delegate to inflate(inflater, parent, attachToParent), which inflates R.layout.activity_main and then calls bind. bind(View) should look up each child through ViewBindings.findChildViewById. The fields get renamed to follow the IDs: iv_add becomes ivAdd, nav_setting becomes navSetting, nav_vip becomes navVip, and likewise rlGalbeRio, smlAdd, smrlVideo, tvDataLoading and videoRecycler. contentLayout already matches content_layout, so it stays.

The code itself suggests another option: keep the constructor as the only entry point and let each activity do its own lookups. I'm rejecting that because it puts the ordering risk in every caller. With bind, the one call that passes views in order lives next to the lookups that produce them, and each local is named after its ID. For failure handling, I use a labelled block. Each lookup sets id before it checks for null, so a missing view breaks out with the offending ID still set. Then I throw a NullPointerException with the text "Missing required view with ID: " plus the resource name. That message names the exact view, which a generic NPE later on would not.

There are some edge cases. appIcon, btnVip and nativeAdHolderLayout are looked up and required, but they are not stored as fields. A layout without them still fails bind, and that is intended, because the constructor requires them. bind casts rootView to FrameLayout, so passing in some other root will fail with a ClassCastException. inflate always inflates with attachToParent set to false and only then calls parent.addView. That way the parent's layout params are applied without the inflater attaching the view itself. If a caller passes attachToParent true with a null parent, they will get an NPE. The parameter is marked @Nullable, so that combination is the caller's mistake.

The class needs new imports for the app's R class, ViewBindings, Nullable, ViewGroup and LayoutInflater. The sibling bindings for the waterfall, coordinator and nested-scroll layouts get the same renames and entry points, so the main-screen variants stay consistent. Every activity or fragment that still reads btnFeedback, lwsRefresh, uiEffectList and the other old names will stop compiling. Those call sites probably need a sweep to the new names. I also need to check that each R.id I reference actually exists in activity_main.

For tests, I'd inflate the real layout through ActivityMainBinding.inflate and assert that every field is non-null. Each field should be the same instance as the view found by its ID. That is the check that catches a swapped ImageView argument between ivAdd, navSetting and navVip. A second test should bind a root that lacks one required ID and assert that the exception message contains that ID's resource name. A third should call inflate with a real parent and attachToParent true, and confirm that the root ends up as the parent's child.